Robolectric job tests that extend the shared base test class leak app data into each other. Storages the app keeps open across screens (for example the airport preference storage) carry one test's saved values into the next test. Each test should start from clean app data, as after a user clears it, so that results do not depend on test order.

The abstract base class AppJobTest starts the backend once in a @BeforeClass hook. It does nothing between tests. Robolectric gives each test a fresh application, but the files under the app's data directory appear to survive. So a singleton such as AirportPreferenceStorage.getInstance, which keeps its store open across screens, probably reopens whatever the previous test wrote. Tests then pass or fail depending on the order they run in.

The simplest fix that matches what Android does on "clear data" is an @After hook in the base class. It recursively deletes everything under RuntimeEnvironment.getApplication().getDataDir(). That way every subclass gets the cleanup with no per-test code, and the next open of any storage starts from nothing. I could reset each singleton or preference file by hand instead, but that would have to be kept in step with every new storage the app adds. Wiping the whole directory does not. The recursive delete has to cope with listFiles returning null, for a plain file or an unreadable directory, and it deletes children before the parent. It also ignores failed deletes, which is probably acceptable in tests. It still needs a check that singletons reopen against the data directory rather than holding stale in-memory state. A useful test writes a preference in one test and asserts that it is absent in another.